The charge station list screen and the rental details screen have nothing in the API interface that returns the data shapes they work with. The city station query only comes back as StationListEntry rows, and the rental statistic query only comes back as CarRentalEntry inside the usual LanrovexApiBase envelope. The station list needs the same queryCityStation endpoint read as ChargeStationInfo rows, with paging and sort mode handled by its presenter. The rental details screen needs selectMyStatisticRental read as RentalDetailInfo in an ApiResponse envelope. The existing callers must keep working unchanged.

Today the interface has one method per endpoint for these two paths. queryCityStation posts to belbezaCharge/powerStationcs/queryCityStation with nineteen form fields: token, location, city, paging, queryMode, voltage bounds and a set of filters. It returns LanrovexApiBase<List<StationListEntry>>. selectRentalDetail posts to belbezaCust/rentalcs/selectMyStatisticRental with app_stoken, businessCode and deviceId, and returns LanrovexApiBase<CarRentalEntry>. The new charge station presenter reads ChargeStationInfo rows and calls pageCount and isError on the envelope. The rental details activity wants RentalDetailInfo in an ApiResponse wrapper. Neither type fits the existing signatures.

Retrofit ties the response type to the method declaration, so the cleanest option is a second method on the same path for each case. I could change the generic type of the existing methods, but other screens already use StationListEntry and CarRentalEntry, and I would rather not disturb them. Mapping one model into the other in the presenter is possible too, but it adds a conversion layer for no gain, since the JSON is the same and only the target class differs. So I add queryCityChargeStations and selectRentalDetailInfo next to their siblings. Each gets a short comment naming the shared path and the screen that uses it, so nobody later takes them for duplicates.

The station variant has to match queryCityStation exactly: @FormUrlEncoded, the same @POST path, and the same nineteen @Field names in the same order. The presenter passes arguments by position, including ten trailing nulls for the unused filters. Retrofit leaves null @Field values out of the body, so those filters simply are not sent. I also put @RequestMarker.Marked on the station method. I still need to check whether the existing queryCityStation carries that marker too, so both behave the same under whatever interceptor reads it. The rental variant keeps the three fields and switches to the ApiResponse envelope. I need to confirm that this envelope matches what selectMyStatisticRental actually returns, because a mismatched wrapper would fail quietly during parsing.

I write the model types fully qualified, com.draleno.module.rpc.response.charge.ChargeStationInfo and com.draleno.module.rpc.response.ehuodiapi.RentalDetailInfo, which avoids adding imports that might clash with other names in the file. Elsewhere, ChargeStationPresenter computes skipCount as page times its page size of 10. It maps "价格最低" to PRICE and everything else to DISTANCE, and it turns empty voltage strings into null. The view and activity classes also need wiring, and that still needs a look.

A test should use a mock server to check that queryCityChargeStations sends a form body to the queryCityStation path. It should confirm the null filters are absent from that body, and that a sample reply parses into ChargeStationInfo with pageCount read. A similar test should confirm that selectRentalDetailInfo hits selectMyStatisticRental and parses into ApiResponse<RentalDetailInfo>. The old methods should still parse into their original types.